VerifiedProfileFragment does its null and initialization checks through a project helper, `runtime.Checks`, instead of the standard Kotlin intrinsics used elsewhere. This separate helper has to be kept in line by hand, and the fragment drifts from the rest of the codebase. The fragment should use the standard intrinsics for parameter checks, uninitialized-property errors and expression-value checks. The argument names and message strings it reports now must stay the same.

Right now the fragment calls `Checks.checkParameterNotNull` on `inflater` in onCreateView and on `view` in onViewCreated. In both places where the cached `binding` is null, it calls `Checks.throwUninitialized("screen")`, each time followed by `throw null`. It also calls `Checks.checkValueNotNull(root, "getRoot(...)")` after casting `screen.root` to LinearLayoutCompat. Every one of these calls maps directly onto a Kotlin intrinsic: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls, keeping the string arguments exactly as they are.

I could also rewrite the checks as plain `Objects.requireNonNull` or explicit throws. I won't, because the intrinsics keep the same exception types and messages that Kotlin-facing code expects. The trailing `throw null` after the uninitialized throw stays as well, since the compiler still needs to see that the branch ends there.

The binding type stays `LabTestItemBinding`, and it exposes `root` as a public field, so the `screen.root` access still compiles. I still need to check whether anything else imports `runtime.Checks` before removing that helper, and confirm that kotlin-stdlib is on this module's classpath.

A test should check three things. Calling onCreateView with a null inflater should throw a NullPointerException that names "inflater". Reaching the uninitialized path should throw an UninitializedPropertyAccessException that mentions "screen". The normal path should still return the cached root.